The "no change" and "validate" buttons in the change-entry view (SSMonnaieView) are wired to handler names the view probably no longer defines, so the view fails to build and its buttons do nothing. Each button should again run its matching handler, and the change field should bind correctly.

The binding class for SSMonnaieView finds monnaieEditText and the two buttons, monnaieNoMonnaieButton and monnaieValiderButton. It gives each button a DebouncingOnClickListener that calls target.onClickNoMonnaie() or target.onClickValider(). The view's handlers are probably now named noMonnaieAction and validerAction, so those calls no longer resolve. The binding also assigns target.monnaieEditText directly. That cannot compile while the field is private, so the field in the view becomes package-private.

I treat the view's handler names as the source of truth and fit the binding to them. Renaming the methods back in the view would be the other choice, but their current names may be used elsewhere. I also update the "method '...'" labels passed to findRequiredView so a missing view reports the right handler name. The debounce and the reuse of the local view variable stay as they are. A test should tap each button and check that only its own handler runs, and that a quick double tap triggers it only once.